The GraphQL selection classes for progress save slots don't compile. They import companion types as if they were top-level classes, but the companions are nested inside their type classes. They also read the DirectDownload fragment's selection list through a field name that doesn't match what the fragment exposes. These files need to compile and resolve correctly so the save-slot query, including the conflict snapshot, can be built.

Right now the save-slot selections class imports ProgressSnapshotTypeCompanion and StringScalarTypeCompanion as if they were top-level classes in the type package. The body already refers to the companion as ProgressSnapshotType.ProgressSnapshotTypeCompanion and assigns it from ProgressSnapshotType.Companion, so it is really a nested class. The import has to name the enclosing type as well, and I'll point it at ProgressSnapshotType.ProgressSnapshotTypeCompanion and StringScalarType.StringScalarTypeCompanion. The same wrong StringScalarTypeCompanion import appears in many other selection classes, and LocalizedStringTypeCompanion has the same problem in one of them, so I'm fixing those imports alongside this one. IdTypeCompanion is still imported as a top-level class in one file. I'll leave it alone unless its declaration shows it is nested too.

The conflict snapshot fragment currently calls DirectDownloadSelections.selections. The sibling slot and delete-slot selections use the same NGPProgress_Snapshot fragment, so I'm switching all of them to DirectDownloadSelections.__root. This is the opposite of the change in VideoSelections2, which moves from VideoSelections.__root to VideoSelections.selections. So I can't just rename everything one way; I'll check each fragment class to see which field it actually declares. The check I need is a clean compile, plus a test that the conflict snapshot's compiled fragment selections are non-empty and match what the slot and delete-slot queries use.